The shopping-cart remove callback parses the server response through an unclear org.a JSON package, with cryptic accessors like h("data") and d("result"). Its JSON handling should use the standard org.json API, like the other response callbacks, so the code is readable and maintainable.

Right now RemoveCallback imports JSONException and JSONObject from org.a. It reads the encrypted "data" field with h(), decrypts it with TripleDesUtils, then reads "result" from the inner object with d(). When result equals 1 and the adapter has items, it removes the item at position. The single-letter accessor names are unclear, and other callbacks such as AddCartCallback and AddressSaveCallback are being moved to org.json. Keeping this one on org.a would leave the code base split between two JSON APIs.

I switch the imports to org.json and map h to getString and d to getInt. The control flow and the result == 1 check stay the same. getString and getInt throw JSONException when a key is missing, so the existing catch still applies as long as it catches JSONException. I still need to confirm that the catch covers this. Other files that still import org.a also need converting. A test should check that a response with result 1 removes the item and that a malformed body goes to the catch.